Calls to the shared string helper in this policy class cast their plain String arguments to CharSequence just to select an isEmpty overload. The casts are noise and obscure intent. The calls should read naturally, matching the rest of the codebase's cleanup, while null and empty checks behave exactly as they do now.

Today the queue manager setter and the summary tile code both call StringUtils.isEmpty with an explicit (CharSequence) cast on a String. The cast probably exists because the helper's isEmpty overloads were once ambiguous for a String argument. The same utility class is being tidied across the project, so the casts can go everywhere at once. I drop the cast rather than switching to String.isEmpty or a manual null check, so null is still handled by the helper and every call site stays consistent.

Behaviour must not move. A null or "" aclPolicyName still shows as "" under MQLP_ACCESS_CONTROL. A null or empty queue manager still skips MqPolicyValidator.isInvalidQueueManager. The comment about whitespace-only input depends on how test is derived before this check, and that still needs a look. Tests should pin null, "", and a real name for both paths, and the build must confirm the uncast calls compile without ambiguity.